The fire-and-forget data source no longer lines up with the URL redirect API it implements. That API now describes these calls as tracking a URL click and a URL view. The data source should fulfil those operations again so callers can use it, with the network behaviour unchanged.

Today `RemoteFireAndForgetDataSource` implements `UrlRedirectApi` with `postFireAndForget` and `deleteFireAndForget`. Both take a `WebUrl`, fire a request through `dao.endpoints` using `executeRequestWithDefaults {}`, and turn any `Success` into `Success(Unit)`. The empty lambda drops the body. Several data sources are being realigned with reworked API interfaces, so `UrlRedirectApi` probably now declares `trackUrlClick` and `trackUrlView`, and these overrides no longer match. I only rename the overrides: the first becomes `trackUrlClick` and the delete-based one becomes `trackUrlView`. I leave the bodies and endpoint calls alone, because changing which endpoint each method hits is a separate question from matching the interface.

I still need to check the `UrlRedirectApi` declaration and every caller or test double that uses the old names, since those have to move too. A test should confirm that `trackUrlClick` and `trackUrlView` each call the same endpoint as before. It should also confirm that a successful response, whatever its body, maps to `Success(Unit)`, and that failures still come back as `ApiException`.